Once a player taps Hint, the Show, Skip and Hint buttons can stay unresponsive for later words, because the hint handling wipes a listener reference that other parts of the game screen probably still need. The hint should only pause those buttons for the current turn.

In the btn_hint branch of onClick, the code plays the click sound, calls disableShowSkipHint(), assigns null to listener, and passes that to btnShow, btnSkip and btnHint. Since listener is not declared in that branch, it is probably a field. If so, nulling it overwrites shared state, so any later code that reattaches buttons through the same reference, perhaps changeListener() or the next-word setup, would get null instead of a working handler. skippedWords() has a related smell: it declares a local OnClickListener also named listener, set to null, which shadows that field and makes the two paths easy to confuse.

I will drop the assignment in the hint branch so the field is left alone, and in skippedWords() I will pass null straight to the three setOnClickListener calls and remove the shadowing local. I still need to check what listener actually holds when the hint branch runs, since the buttons there now receive that value rather than a forced null, and whether the other changed files alter it. A test should tap Hint, move to the next word, and confirm Show, Skip and Hint respond again. It should also confirm a skip still resets nextWordIndex and clears isSkipped.